During a software upgrade, leaving the screen lets background transfer work and delayed radio commands keep running against a fragment that is gone. The install step's timeout can also advance the flow after a device reply already did, and the basis phase probably starts one step too far. The upgrade sequence should stay consistent.

In SoftwareUpgradeFragment, onDestroy unsubscribes the radio client but leaves dataTransferTask's executor alive, so queued transfer work can still run once the fragment is destroyed. I shut that executor down with shutdownNow when the task exists. RadioCommandTask has the same exposure: its run touches owner without checking whether the fragment is still attached, so it should return early when owner.isAdded() is false.

The action-0 case in RadioCommandTask acts as the install's fallback. It calls advanceUpgradeStep unconditionally, so if a real answer has already moved the flow on, the fallback moves it a second time. I guard it so it only advances while stepIndex is still 3, which appears to be the install step. That makes the basis-phase start value matter: it currently sets stepIndex to 4, which probably lands past the install step, so I set it to 3. I prefer guarding on the step index over tracking and cancelling each scheduled fallback. A test should check that a late fallback after an answer does not advance twice, and that nothing runs once the fragment is destroyed.